The switcher view's binding exposes its left "no" half as titleText. That name says nothing about the view's role and misleads anyone reading the click wiring or the on/off styling. The same kind of meaningless names (titleText, subtitleText, firstTextView, secondContextNavigationView and so on) turn up across several dialog and fragment bindings. Each view should be reachable under a name that says what it is, so it is clear which button does what. The behaviour must not change.

Today SwitcherView wires the right half, yesButton, to SwitcherClickListener(0, this) and the left half, reached through binding.titleText, to SwitcherClickListener(1, this). applyOffStyle and applyOnStyle mirror each other. Off gives titleText the active left background and white text and greys out yesButton. On does the reverse. In LayoutSwitcherViewBinding the constructor parameter noButton is stored into a field called titleText. The parameter called titleText is stored into titleTextView. So the field name hides that the view is the no button. That mismatch is the real cause of the confusion.

I want the binding field to carry the name noButton, with the constructor parameters and fields matching one to one. The other choice would be to keep the field and only add a comment, but that leaves the trap for the next reader. In SwitcherView I then refer to binding.noButton in the listener setup and in both style methods. The index mapping stays as it is: 0 for yes and 1 for no. The doc comment on applyOffStyle has to name noButton as the left half. Other bindings get the same treatment, along with their users: DeleteFeedbackDialog, ParticipantFoundDialog, the activity fragments and the pincode binding. Any remaining users of the old names probably still need a look. A test should check that tapping each half still fires the right index and that the left and right backgrounds and text colours flip correctly between the off and on styles.